When collaborators add or remove files and the project has no main file configured, the main file from the co-editing session is picked up only partly. The project configuration still has no main file, so the fallback after the open file is deleted can open the wrong file. The adopted main file should be recorded in the configuration.

In `othersChanged`, when a changed path is new or no longer a file on disk, I call `reloadFiles()`. If `config.main` is null and `coedit?.main` exists, I currently assign it with `main = it`. The same function later falls back to `open(config.main ?: files.firstOrNull())` when the selected file is gone. That fallback reads `config.main`, so if the `main` setter does not update the config, the adopted main is ignored and the first file opens instead. I also need to check whether the `main` setter persists anything. I'd rather route the value through `updateConfig { c -> c.copy(main = it) }`, so the config is the single source of truth and any save or notification tied to config updates probably runs too. The null check on `config.main` stays, so a main the user chose is never overwritten.

The `refreshIndex` parameter is being renamed from `load` to `now` in other code, so this call site changes to `refreshIndex(now = true)`. Every other caller needs the same update. A test should start with no main configured, a coedit main present, and the selected file deleted remotely. It should then check that the config records the coedit main and that this file, not the first file, gets opened.